The attribute setters in PagingImageWidget compare incoming keys against bare long literals, and a comment is needed to explain which attribute a literal means. The image-data key should be matched by its named attribute constant, so the intent is readable and the key stays in one place.

Right now onSetListAttribute checks j against the literal 2897478531321622266L. The comment beside it says this is the DXTPHPAGINGIMAGEVIEW_IMAGEDATAS value. When it matches, the JSONArray is stored in imageDatas, and any other key falls through to super.onSetListAttribute. The number itself is opaque, so the comment is the only thing connecting it to the attribute. If the constant and the literal ever drift apart, the comparison would quietly stop matching and the image list would never be set. PageIndicatorWidget is being cleaned up the same way, with its color, size, index and page-count keys moved onto named constants.

I'll compare against DXTPHPAGINGIMAGEVIEW_IMAGEDATAS directly and trim the comment down to the fallthrough note. Before that, I need to confirm the constant exists on this class as a long with exactly this value, so the dispatch behaves the same. The IpChange branch stays untouched. A test should set a list attribute with that key and check that imageDatas gets it, and set some other key and check that it goes to the superclass.